The profile screen in ProfileActivity sets up its constellation and relation spinners with adapters named only `adapter2` and `adapter3`. These numbered names say nothing about which spinner each adapter feeds, so the setup code is harder to read and easy to mix up during later edits. Give these adapters descriptive local names. The screen's behavior and appearance must not change.

Each spinner in this part of ProfileActivity gets the same setup. An ArrayAdapter is built with `profile_region_spinner_layout` over a list, its drop-down resource is set to `android.R.layout.simple_list_item_1`, and it is attached to the spinner found by id. The constellations list goes to `uiConstellations` and the relations list goes to `uiRelations`. Then each spinner gets its own item-selected listener. The adapters are called `adapter2` and `adapter3`, so a reader has to match each one to its list and view by hand. I'll rename them `constellationAdapter` and `relationAdapter` after the data they hold.

This is only a rename of local variables, so behavior stays the same. I also thought about pulling the repeated three-line setup into a helper, since the pattern repeats. But that widens the change past naming, and it isn't what's being asked. I also need to check that nothing else in the method still refers to `adapter2` or `adapter3`, and that neither new name clashes with an existing local. Probably an earlier adapter (a `adapter` or similar) exists, and it could get a better name in a later pass. A test could confirm that both spinners still show their lists and respond to selection, but the compiler is the main check here.